The Sina Weibo token expiry check almost never reports a token as expired. A user with no stored token, or with no saved expiry, is treated as signed in, so no sign-in is prompted. Missing or elapsed tokens should count as expired so the user is asked to authorise again.

Right now the expiry check in SinaWeiboApi returns true only when a token exists, the stored "sina_weiboexpires_in" value is above zero, and that value is at or below System.currentTimeMillis(). An empty token or a zero expiry returns false. That means "not expired", so a user who never signed in skips authorisation. The auth activity has been saving the raw expires_in number, a lifetime in seconds, rather than a point in time. That is probably why the comparison against epoch millis never triggered in practice.

I am moving the writer over to store currentTimeMillis plus the lifetime times 1000, so the stored value becomes epoch millis and the direct comparison is meaningful. With that in place the check should be an OR: an empty token, or expiresIn <= now, means expired. A missing expiry defaults to 0 and so counts as expired. I am not keeping the "> 0" guard, because it would let a token with no saved expiry pass. Values saved earlier as a plain seconds count are far below current epoch millis, so those users will be prompted once, which is acceptable. Other callers of this check still need a look. Tests should pin down four cases: an empty token returns true, a zero expiry returns true, a past expiry returns true, and a future expiry with a token returns false.